The downloaded-shows screen does not match the shared theme and widgets. The theme composition locals are now capitalised as LocalCustomColors and LocalCustomDimensions. The top bar and the download item view now take different parameter names. Update the screen to match so it builds. Back navigation through the top bar and tapping an item to open its videos must keep working as before.

Right now MyDownloadShowScreen imports localCustomColors and localCustomDimensions and reads their .current values. It calls TopBarWithBackAndSearchButton with isBackButtonEnable, isDownloadEnable, isFilterEnable, onUpdateClick and isSearchEnable. It passes onPlayClick to MyDownloadShowItemView. The other screens being updated, such as LoadMoreScreen and CharacterList, are moving to the settled API: showBackButton, showSearchButton and onBackClick on the top bar, and LocalCustom* for the theme locals. So this screen's call sites simply drift from the shared signatures.

I'll switch the imports and the two .current reads to the capitalised names. For the top bar I'll pass showBackButton = true and showSearchButton = true. The popBackStack lambda moves to onBackClick. The download and filter flags go, because the shared signature the other screens move to has no such parameters. The controller still goes in positionally as the first argument, and title stays "". On the item view, the empty onPlayClick becomes onMoreClick. It stays empty for now, so it still does nothing. The item-click lambda that navigates to Route.MyDownloadVideoScreen().withArgs(item) stays as it is.

A null controller still makes back and item navigation no-ops. The item view's parameter name needs a check against MyDownloadShowItemView itself. Previews with no arguments should still render. A test should check that the screen builds, and that tapping back calls popBackStack.